The result listener for the circuit generator screen no longer builds against the rest of the project. It still refers to the old binding type, the old snackbar and null-check helpers, the old name for the result's count field, and the old feature-lookup call. It also starts the save-to-history coroutine by hand instead of asking the view model to do it. The listener should compile against the current code and behave exactly as before: a failed load shows a message and hides the result cards, large circuits respect the extended-circuit feature, and successful loads are saved to history.

Right now `onLoaded` has three outcomes. When `loadResult` is null, it reads the fragment's own `binding`, throws an uninitialized-property error if that is unset, shows a snackbar, hides the result cards (among them `cardFour`) and returns. Otherwise it takes `variableCount`. If that is 4 or more and `LearnBinding.getStore().isUnlocked(..., "EXTENDED_CIRCUIT", null)` returns false, it makes `linearContainer` visible and returns. In every other case it turns a possibly null string into "" and launches `ObraVioViewModel$saveInHistory$1` through an unclearly named coroutine helper on the view model's scope.

The problem is that these references no longer resolve. The screen's binding is now `InputScreenBinding` and the result field is `count`. Snackbar and Intrinsics come from `com.google.android.material.snackbar` and `kotlin.jvm.internal`, and the feature lookup is `premium.LearnBinding.getInstance().checkAccess(...)` with the same arguments. The sibling listeners are moving the same way. `HomeButtonClickListener` now calls `viewModel.openKMapFor(...)` and `simplify(...)` directly instead of launching their coroutine classes. So I change the binding type everywhere it appears: the field, the constructor parameter, and both locals, including the one read from the fragment.

For the history save I could build the continuation myself, but that ties this class to a view-model internal and to the helper whose name is unclear. Calling `viewModel.saveInHistory(str, this$0.getCanvasParams())` leaves the scope and the work to the view model. It also lets me drop the `androidx.lifecycle.v_2` and `ObraVioViewModel` imports. I still need to check that the type of the `viewModel` local resolves without that import, and that the view model has `saveInHistory` taking a string and the canvas params and launching in its own scope. I also need to confirm that `InputScreenBinding` exposes `cardFour` and `linearContainer` and that `LoadResult.count` holds what `variableCount` held.

The behavior around these calls stays as it is. The null branch still reads the fragment's binding and throws if it is missing. The `i >= 4` bound and the early return both stay, and so does the fallback of a null string to "". Tests should check four cases. A null result hides the cards and saves nothing. A count of 3 saves. A count of 4 with the feature unavailable shows `linearContainer` and saves nothing. A null name is saved as the empty string.